In the media player fragment test, the step that gives the video's TextureView a surface texture (Robolectric draws no hardware layer) is a long inline expression. It should be a short, readable call that other player tests can reuse in the same way.

The test waits until playback position advances. It then walks the views under screen.requireView(), filters for android.view.TextureView, and calls each one's surfaceTextureListener with a new SurfaceTexture(0) at the view's width and height. That mimics what a phone's renderer does, because Robolectric never produces a texture. The logic is correct, but it is packed into one dense line. It also probably recurs wherever a test needs video surfaces, so it belongs in the testing package as an extension on View.

I'll call it as drawTextureViews() on the fragment's root view and import it from testing. The helper must keep the same behaviour: it finds TextureViews anywhere in the hierarchy, skips those with no listener, and passes the view's own dimensions. The comment explaining why stays above the call. The existing test pins this down: seek and pause still have to reach the player after the surfaces exist. The local views() helper may become unused here, and I still need to check whether anything else in the file uses it.